Several small helpers in the order networking code build a URL by shadowing a parameter with a local var, reassigning it once, and returning it. This is noisy, triggers shadowing warnings, and obscures intent. These helpers should return the result directly, with identical behavior.

In GXOrderNet, getUrlOfDoPayOfAlipay, getUrlOfDoPayOfWeChat and getUrlOfGetTicketDetail each declare `var action = action`, which shadows the parameter. Each then assigns the result of replaceParams(action, "id", id) and returns it. The local var exists only to receive that single assignment. Returning the replaceParams call directly gives the same value, drops the shadowing, and makes each function a single expression of intent. I keep the block-body form rather than switching to expression bodies so the surrounding style stays consistent.

A similar pattern shows up elsewhere, so I'm cleaning those too: removeSpecialCharacter in GXBaseNet, interceptOfSuccess in GXBuildHttpIntercept, and the DateUtil formatters. Behavior must not change. replaceParams gets the same arguments, and nothing between the assignment and the return had side effects. A test should pin down that each URL helper still substitutes the id placeholder exactly as before for a sample action string.